Opening a summary's detail does not work reliably. The detail address is built with an extra slash after the API domain, unlike the other summary and favorites endpoints. Detail requests should reach the same path style as the other endpoints so articles load.

Every other endpoint in HttpConstants appends a bare path to HTTP_REQUEST_URI_DOMAIN, for example "summaries/%s?..." and "getFavorites?...". That suggests the domain constant already ends with a slash. HTTP_REQUEST_URI_SUMMARY_DETAIL is the odd one out: it appends "/summaries/detail/%s", so the formatted URL probably contains a double slash. The backend may not route that to the detail handler, which would explain why detail loads fail.

The smallest fix is to drop the leading slash from this one constant so it matches its neighbours. Removing the trailing slash from the domain instead would break every other endpoint. Normalising slashes in the request layer would be a wider change than this mismatch needs. The single %s placeholder stays, so callers formatting it with a summary id should not need changes. A test should format the constant with an id and check that the result equals the domain followed directly by "summaries/detail/" and the id, with no doubled slash.